When you open the learning-record page from an interactive tutorial, it gets a broken query string. The work ID is glued onto the version ID, and the chapter ID is glued onto the package ID. The H5 page should get each value as its own parameter so it can show the right record.

The URL for ActivityLauncher.startLearnRecordH5 is built by string concatenation. Two places join values with an empty string instead of a parameter. The first is versionId followed by doWorkId. The second is downloadInfo.getBookId() followed by getChapterId(). So the page sees versionId as something like "66011" plus the work ID, and packageId as "10001100011". It never receives doWorkId or the chapter ID on their own. The cause is the empty-string joins, which were probably meant to be separators. The fix is to put "&doWorkId=" and "&cId=" there. I use cId because that is the name other beans use for the chapter, for example the packageId/cId pair in WorkContents and Answer.

I'm keeping the same ad-hoc concatenation rather than moving to Uri.Builder. That keeps the change small, although title and the other values are still not URL-encoded. The H5 side probably already reads doWorkId and cId, but that needs checking. A test should submit the tutorial, reach LearnRecordH5Activity, and assert that its URL has separate versionId, doWorkId, packageId and cId values.